The long-press copy of the shipment's logistics number calls the copy-to-clipboard helper through ToastUtils. That is the wrong place for it, since ToastUtils is for toasts. The copy should go through the general utilities helper instead, with the same copy and success-toast behaviour as before.

In the long-click listener for the shipment screen, onLongClick reads the text of tv_logistics_id and hands it to ToastUtils.copyToClipboard with the clipboard_label string. It then shows clipboard_success through ToastUtils.showToastById and returns true to consume the press. The copy call sits on the toast class. The related changes move clipboard and other helpers to new homes, so this caller has to follow. In this file that home is CommonUtils.copyToClipboard, which needs a new import. ToastUtils stays imported because the success toast still uses it.

The arguments stay the same: the activity, the text as a string, and the label. If no shipment with a number has loaded, an empty string is still copied and the success toast still shows. I should check that CommonUtils.copyToClipboard has the same signature and behaviour as the old helper. A test should long-press the view and check that the clipboard holds its text under the expected label, that the toast appears, and that the handler returns true.